The hotel medication model resolves a medication's id from its name by calling into `PhoneContactManager`, a phone-contact utility that has no reason to own hotel data. I want that lookup to come from the hotel Realm data layer. Then the model depends on the right component, and the lookup lives where hotel data is managed.

The secondary constructor of `HotelSelectedMedication` builds itself from a `SelectedMedication`. It copies the name, category and unit price. It does not copy the id: it asks `PhoneContactManager.getInstance().getMedicationIdFromName(name)` for it. That is an odd dependency for a Realm model in the hotel package. It drags a general util manager into the data model, and the models around it are probably moving off app-level utilities too. The other edits switch `MainApplication.getContext()` to `getInstance()` and pull the `LoyaltyErrorMessage` type from the remote resource module.

The hotel caching module has `HotelRealmManager`, which already exposes `findMedicationIdByName`. I'll call that instead of moving the method or keeping a thin wrapper in the util manager. The caller keeps the same contract: it passes the name and gets back an id. Still to check before trusting that: the return type, and what comes back for a name with no match, compared with the old method. This matters because a null or missing id would change how records are keyed. A test should build the model from a `SelectedMedication` with a known name and an unknown name, then check `medicationId` in both cases.